The shared adapter base and view-holder helpers have been renamed, so UserGiftAdapter no longer compiles against them. It still calls the old image, text and SVGA player methods and overrides the old layout hook. It needs to move to the current API and keep its behaviour: gift icon, "x"-prefixed count, and an animation that shows only when a dynamic picture URL exists.

Right now convert calls setImageUrl and setText on the holder, starts the animation with svga.load(url).play(), and overrides getLayoutId. The base adapter and holder API moved, and several adapters are being updated together. MissionBaseAdapter and RecommendUserAdapter switch to loadImage, setText2 and findView, and BattleRankAdapter switches to the renamed creation hook. This adapter just follows the same mapping: loadImage plus setText2, chained as before, and getItemLayoutId returning user_gift_item_layout. Keeping the @Override annotation matters, because a stale hook name then fails to compile instead of never being called.

For the SVGA view I'm using setUrl(url).load(). That call chain assumes load() also starts playback. I should check the player class to confirm it does, or the animation would appear and then sit still. The visibility logic stays as it is: an empty URL hides the view, so a recycled row drops the old animation. A quick check should confirm that "x3" still shows for a count of 3, that the icon loads, and that the animation view is hidden when dynamicPic is empty.